The Swing test helpers for finding components in a dialog are copied across several fixtures. NonStructuralFixture has its own `all` and `find`, WatershedStudy has its own `all` and `button`, and SimulationStudy has its own `click`. Each copy has a slightly different signature. Tests should use one shared set of lookup helpers so they stay consistent and there is a single place to fix or extend them.

The runImport helper in this test currently statically imports `all` and `find` from NonStructuralFixture. `all` there takes an explicit accumulator list, which is why callers pass `new java.util.ArrayList<>()`. WatershedStudy has a separate `all(Container, Class)` that also descends into a JMenu's popup menu, and SimulationStudy has a `click` that scans for an AbstractButton with matching text. InventoryFixture already serves as the shared home: it provides `find`, `findAll`, `button` and `press`. So I route every caller there instead of choosing one of the duplicates to keep. The WatershedStudy and SimulationStudy copies go away, and I probably drop NonStructuralFixture's `all`/`find` once nothing else uses them, which still needs a look.

In this test the dialog code changes to `InventoryFixture.findAll(d, JTextField.class).get(0)` and `InventoryFixture.find` for the JComboBox and JTable, and I drop the two static imports. `findAll` must return components in the same depth-first order the old `all` did, because index 0 of the text fields is the shapefile path. The import tests passing unchanged should confirm that.